Anyone who wants model-change notices from the control point today has to implement every callback on the listener interface, about forty of them, even when they care about one or two. Most of the resulting classes are pages of empty stubs, and any new callback breaks every existing listener. We also want two notices that do not exist yet. One is a value change that carries the value's unit, precision and display text, so a UI need not work these out itself. The other tells listeners when the device's schedules are updated. Existing listeners must keep compiling and behaving the same.

Right now every callback on IModelChangeListener is abstract: onModelChanged, the device online/offline and new-device calls, the whole node, group and folder family, and the system status, config and upgrade calls. Any class that implements the interface has to provide a body for each one. In practice most listeners want a handful of these and fill the rest with empty methods. The string constants at the top of the interface are not involved, and I leave them alone.

I need to add two callbacks. One is a richer form of onModelChanged that also passes a UDIEventProcessor.Info, which carries the unit, precision and text of the value. The other is onSchedulesUpdated. If I add them as abstract methods, every implementor in the project, and any outside it, stops compiling until someone adds two more stubs. That is the same problem again, only worse. So I'm turning every method into a default with an empty body, the new ones included. A listener then overrides only what it needs, and the interface can grow later without breaking anyone.

The code suggests another route: keep the interface abstract and add an adapter base class with empty bodies. I prefer default methods. An adapter only helps classes that can afford to spend their single superclass on it. It also leaves two types to keep in step whenever a callback is added. Defaults put the no-op behaviour in one place. Every method stays public with the same signature, so existing implementations, including those marked @Override, compile unchanged.

The old four-argument onModelChanged has to stay. Listeners that override it must go on receiving changes. I'll document that the control point calls both forms for each change, and I'll say in the interface javadoc that a listener overrides the calls it needs. The catch is that a listener overriding both forms sees each change twice. That is acceptable if it is documented, and such a listener should pick one. Also, because the defaults are silent, a misspelled override without @Override now compiles and is simply never called. That risk is worth flagging to whoever writes listeners.

Other code must change with this. The control point's dispatch has to build the Info and call the new overload next to the old one, and it has to call onSchedulesUpdated when schedules change. I still need to confirm where schedule updates surface in the event handling. UDIEventProcessor.Info must exist and be reachable from this package, since the interface now imports UDIEventProcessor. After that, the stub methods in existing listeners can be deleted, though that can come later because nothing forces it.

A test should pin down four things. A class that implements the interface with no methods at all must compile and quietly ignore every callback. A listener that overrides only the Info form of onModelChanged must receive a change with the unit, precision and text filled in. For a single change, each form must be called exactly once. onSchedulesUpdated must reach a listener when the schedules change. I'll also make sure an existing full listener still behaves as before.